The panel composer misbehaves in several ways. Opening a scene saved on a different screen width puts bubbles, emoticons and the text box in the wrong place, and the emoticons come out wrongly rotated. Picking a random second character crashes when the list has fewer than three entries. A person without a second expression crashes the screen. A scene detail that arrives after the screen is closed crashes too. When generating the result fails, nothing tells the user and OK stays disabled. Scenes should load in proportion, and these cases should fail gracefully.

The scene placement is inverted. generateObjets stores previewLayout's width as the object's screen width. updateBulle, updateEmoticon and updateTextBox then compute the ratio as that stored width divided by this device's screen width, and multiply x and y by it. To place something proportionally on a wider screen, the position has to grow, so the ratio must be the current screen width over the stored width. I'll flip the division in all three places and fix the comment in generateObjets so it says the same thing. I should also check whether the operand types give a float division rather than an integer one. That probably works today, but it is worth confirming. updateEmoticon also multiplies the rotation by the ratio. An angle doesn't depend on screen width, so I'll apply the stored rotation as is.

Next, the random second person. In both the hommes and femmes branches, rand1 is nextInt(size - 2) + 1. With fewer than three entries the bound is zero or negative, and nextInt throws IllegalArgumentException. The existing comment even admits this. I'd rather degrade than refuse. With two entries I take the last one, index 1, which still differs from the first. With one entry size - 1 gives index 0, so the same person fills both slots. That is better than a crash. An empty list would give -1 and still fail, so I need to check whether an empty list can reach this branch at all. I'm keeping the existing 1..size-2 range for three or more entries, so current behaviour doesn't change there.

Several places call person.getExpression2().getImage1/2/3 without checking for null. These are the person-selection click path and the two post-delay blocks after callExpressionsApi(selectedPerson2.getId()). A person whose expression2 is missing throws a NullPointerException. I'll wrap the three setImage calls in a null check in each place. selectedExpression2 can still be null afterwards, so the generation path has to cope with that. Its exception handler is where that ends up.

The getSceneDetail callback can arrive after the activity is finished. It then goes on to load images, and Glide rejects a destroyed activity. Returning early when isDestroyed() is the smallest fix. I considered cancelling the call in onDestroy, but that means keeping a reference to the Call. The guard covers the same case at the point where it matters.

In the generate step, the catch block only prints the stack trace and clears isGenerating. The user gets no message, and okBtn, which was disabled earlier, stays off, so they can't try again. I'll show the error_save_data toast and re-enable okBtn there. A scene that never loaded or a file that couldn't be written then reads as a visible, retryable failure. The sibling fragments are getting similar fixes: toasts built from the stored context so a detached fragment doesn't throw, and page counters that step back when a page fails to load.

The tests should check four things. A saved object's position scales by the current width over the stored width, and its rotation stays unchanged. Two-person mode works with only two hommes or two femmes, picking index 1. A person with no second expression can be selected without a crash. A scene detail that arrives after the activity is destroyed does nothing. The failure path should also be checked: the toast shows, and OK is enabled again.